The support screens (the request list and the thread view) still refer to the old `theme.LoadState` type for their loading/data/error state. The shared load state type now lives in the `app.gallery` package as `EmailState`, so these screens are out of step with it. They need to use the current state type, so that the casts line up with what the view models emit and `LoadStates.dataOrNull` is fed the right type.

The support screens read the request list's state and a thread's state from `requestsState.getValue()` and `loadState.getValue()`, then cast the result to `theme.LoadState`. In the overview path, that cast value goes into `LoadStates.dataOrNull` and then gets cast to `SupportView`. When the list hasn't loaded yet, `dataOrNull` returns null, `support` stays null, and the chips show bare labels. The list body and the thread body also cast to `LoadState` before handing the value on, alongside a remembered retry lambda. The state type has moved to `app.gallery.EmailState`, so the import and these three casts point at a type that no longer matches what the view models and `LoadStates` work with.

The fix is narrow: swap the import for `app.gallery.EmailState` and change all three casts. The import goes right next to the other `app.gallery` imports that are already there. I don't touch the composer group keys, the retry remembering or the dirty-bit masks, because the type change doesn't affect them. I still need to check that `LoadStates.dataOrNull` and the composables that receive `requests` and `state` now take `EmailState`. A test should confirm three things: the chips still show bare labels while the list is loading, counts appear once `SupportView` data arrives, and the thread screen still renders its loading, data and error cases.